GamePhotosVideoActivity overrides the ViewPager page-change callbacks and the adapter's item-destroy hook using short single-letter method names. These do not match the support library's real method names, so the class fails to compile and the callbacks are never bound. The overrides should use the library's real method names.

In GamePhotosVideoActivity, the anonymous ViewPager.OnPageChangeListener declares methods named a(int) and b(int) under @Override. The pager adapter's destroyItem is declared as a(ViewGroup, int, Object) and calls super.a. Against the support library API these names probably don't exist, so @Override fails and nothing gets called for page selection, scroll state, or item teardown. The fix is to rename them to onPageSelected, onPageScrollStateChanged and destroyItem. The super call has to be renamed too, so the adapter still uses PagerAdapter's behaviour. The method bodies stay the same; the page-change bodies are empty here anyway.

I'll keep the parameter names as they are and change only the signatures. That matches how NewRecommendHolder, FrodoTabLayout and ElessarChannelActivity are being converted. The other override in the listener, between these two, still needs a look to confirm it is already onPageScrolled. The real test is that the module compiles. After that, a quick check that paging works and that destroyed pages are released.